The text watcher in InputDialog names its callback parameters with placeholders like charSequence, i, i1 and i2. This hides what each value means and makes the listener harder to read. Rename them to the meaningful TextWatcher names, with no change in behaviour.

The anonymous TextWatcher on inputView uses placeholder names: charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged, and editable in afterTextChanged. Only afterTextChanged has real logic. When the text length is greater than zero it sets confirmView to colorTextRed1 and shows clearView; otherwise it runs the else branch, which the comment describes as restoring grey and hiding the button. The bland names say nothing about which int is the start offset, the old count or the new count. Worse, the middle int means different things in the two callbacks: "count" in beforeTextChanged and "before" in onTextChanged.

I use the names from the TextWatcher contract. That is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Getting that order exactly right matters, because a name that is simply wrong would be worse than a placeholder. The length check must read from the renamed s. This is purely a rename, so there is nothing new for a test to pin. Any existing check is enough: it should confirm that typing recolours confirm and shows clear, and that clearing the text reverts both.